In the test launcher, fireAlarm() misses alarms that app code schedules through the activity's context. Under Robolectric, that context has its own AlarmManager, so those alarms are never fired and tests that depend on them stall. fireAlarm() should find and fire them too.

Right now fireAlarm() asks only the application context for its AlarmManager and peeks the next scheduled alarm there. Robolectric keeps a separate AlarmManager per context, though. An alarm that code sets through the activity, for example via getSystemService on the activity, goes into the activity's manager. fireAlarm() then finds nothing and returns false, even though an alarm is pending. The doc comment says alarms also fire on their own when `wait` passes their time. Whether that path has the same blind spot still needs a look.

The simplest fix is a fallback. I keep checking the app's manager first, and only if it has nothing do I peek the activity's manager, reassigning `alarms` so that the later fireAlarm call goes to the manager that owns the alarm. If the activity is destroyed I skip it, since asking a dead activity for a service makes no sense. One drawback is that checking the app first ignores trigger-time order between the two managers. That is acceptable here, because each call fires one alarm. A test should set an alarm through the activity context and check that fireAlarm() returns true and delivers it.